The workout summary model no longer builds against the reshaped running-workout, score-history and activity-item types it reads from. Several of those now expose plain properties instead of getters, allow nulls where the summary expects values, use different numeric widths, or have renamed types. I want the summary to build again from both a just-finished run and a stored history record, with the same behaviour as before: every field populated, start time and covers never null, and the per-station cycle grouping unchanged. Saved and freshly run workouts must keep showing their results screens.

The summary has two constructors. One copies fields from a RunningWorkoutData that has just finished. The other rebuilds a summary from a BPScoreHistory record: it coerces settings, resolves the engine, derives the engine variation from the fitness test, and splits the flat cycle list into one CyclesCollection per station. Both still call the older API surface: getScoreId() and getActivityData() on the running data, ActivityItem.BPActivityType, CycleData, a direct cycleData assignment, and WorkoutLevel under app.workout.level. None of these line up with what the neighbouring classes now provide, so the file fails to compile.

Most fixes follow the new shapes directly. scoreId and activityData become property reads. The WorkoutLevel import moves to app.workout. The activity type field and its declaration switch to ActivityItem.ActivityType. Cycles wrap in ScoreCycleData, and the collection is passed through setCycleData. The BPScoreHistory builder in RunningWorkoutData now fills duration with calculateLength().toInt(), so the history's duration is an Int while the summary holds a Long. Widening with toLong() is the right direction, since narrowing the summary field would ripple into every reader.

Nullability is the real design choice. startTime on the running data is nullable; the history builder already sends 0 when it was never set. Making the summary field nullable would push checks onto every screen. Since the summary is built right after a run, I default a missing start time to Date(), meaning "now". The run and history paths can then disagree for a never-started run, which I should keep in mind. The covers on properties and on the history record can also be null. I store an empty string so the existing non-null fields stay as they are and image loading sees "no cover" rather than a crash. This matches the existing convention in the file that a missing list of score marks becomes empty.

getFromBPActivityType now looks like it returns a nullable type, and I assert non-null. An unrecognised activity type then throws while loading the record, the same way an unknown engine already throws UndefinedEngineTypeException, but with a much less descriptive error. That path deserves a follow-up to throw something explicit. I am not changing it now beyond what is needed to build.

The station slicing stays as it is. Stations and cycles default to 1 when missing or non-Int. Index j runs from i * stationCycles up to but not including (i + 1) * stationCycles. Indices at or beyond the cycle count are skipped, so short lists leave later stations sparse instead of throwing. Only the element type and the setter change. Other call sites of CycleData, BPActivityType and the old getters probably need the same treatment elsewhere, and I should search for them.

Tests should cover several cases. A summary built from running data with a null startTime and null covers should get a non-null date and empty cover strings. A history record with an Int duration should come through unchanged as a Long. Two stations of three cycles each, with Double-typed settings, should give slices 0..2 and 3..5, and a short cycle list should not throw. An unknown engine should still raise UndefinedEngineTypeException.